On the settings screen, the view names no longer say what the views do. The row that opens feedback is called the update item, the row that checks login state is called the logout item, and the button that opens the interface/environment page is called the cancel button. The names should match each view's purpose so the screen is easier to read and maintain.

Right now SettingActivity puts the feedback route on b.updateItem, the login-dependent action on b.logoutItem, and Navigator.interfacePage() on b.cancelButton. The layout has been reworked. Its binding now exposes feedbackItem, passwordItem, environmentButton and debugButton, and it no longer generates updateItem, logoutItem, saveButton or cancelButton. The activity would stop compiling against the regenerated binding, so its listener wiring has to move to the new names. The behaviour behind each listener stays the same.

I'm only renaming the references, not rewriting the handlers. The routes and the LoginManager check already do the right thing. The binding impl now applies the skin background selector to logoutButton, where it used to apply it to saveButton, which is no longer generated. debugButton gets no listener here. Whether it needs one, and whether logoutButton is wired somewhere, still needs a look. A quick check should confirm each row still opens the same destination as before.